HeadProperties does not compile. The record stores its head bone names as a Set, but its codec reads and writes them as a list, so the getter's type does not match the field's codec. It should load the same "head_bones" JSON arrays as before, while keeping Set semantics for membership checks.

The record declares headBoneNames as a Set<String>, but the CODEC builds that field from Codec.STRING.listOf(), which yields a List<String>. Passing HeadProperties::headBoneNames to forGetter on a List codec is a type mismatch, so the record builder fails to compile. The import block is also slightly out of order, with java.util.Set sitting above the Mojang imports. A nearby enum has its own compile problem, a duplicated getTranslationKey, which I am fixing alongside.

I could change the record component to a List, but callers probably want fast contains checks against bone names, so I keep the Set. Instead I adapt the codec with xmap(Set::copyOf, List::copyOf) and an explicit Set<String> type witness. Set::copyOf drops duplicate names and rejects nulls. The encoded order can differ from the source file. That is fine for a membership set, but a round-trip test should compare sets, not lists. A test should decode a sample "head_bones" array and check the resulting set, and also confirm a duplicate entry decodes without error.